The recorder engine leaks native media resources when something fails. If recorder setup throws, or playback setup or a stop call throws, the MediaRecorder or MediaPlayer is dropped without being released. A failed recorder setup also reports no error, and a failed player stop leaves the engine stuck in a non-idle state. Every failure path should free the native object, report an error, and leave the engine in a usable state.

Right now, when configuring the recorder (around setAudioEncoder with AMR_NB) throws, the catch prints the stack trace and returns. The recorder field keeps a half-configured MediaRecorder that is never released, and no error reaches the listener. In playback setup, the IllegalArgumentException and IOException catches call setError and null out player without releasing it. In the stop paths, release() and the null assignment sit inside the try after recorder.stop() or player.stop(). stop() throws when the object is in a bad state, so those are exactly the cases that skip release. For the player, setState(0) is also inside that try, so a failed stop leaves the state wherever it was.

My fix is to release before nulling in every catch. On the recorder-setup failure I also call setError(4) as an internal error, since no existing code fits. In both stop methods I move release, the null assignment and (for the player) setState(0) after the try/catch so they run no matter what. I considered a finally block, but release-after-catch is simpler here because the catch only logs. Tests should force stop() to throw and check that the engine ends idle with a null player or recorder, and that a setup exception raises error 4.